The main-screen test for coming back to the app expects the new-content badge to be hidden at first and to appear only after a server counter is stored in prefs. The badge now follows the bundled new-content string instead, so the test should expect it visible straight away.

Right now the test calls c.comeBack() and checks that no new dialog appears. It then expects iv_new_content to be View.GONE. After that it writes "new_mems" = "3" into prefs as the server's new content counter, starts a second activity with start(online = true), and expects the badge to be View.VISIBLE there. That matches an older rule where the badge depended on the server counter. The screen code probably now decides the badge from R.string.new_content, which names the new patch, so on the first activity the badge is already visible and the GONE check is wrong. I still need to look at the screen code to confirm that the prefs value no longer matters.

I'm fixing the test rather than the app, because the badge showing for a named patch is the behaviour we want. I keep the dialog-count assertion as it is and drop the second launch and the prefs write, since they test a rule that no longer drives the badge. The test should pin down that after comeBack() the badge on that same activity is VISIBLE. A short comment will note that this comes from R.string.new_content.